Two void methods in GameUi end with a bare `return;` as their last statement. One draws the dialog buttons. The other finishes a loop that flushes the screen and waits for each frame. The statements do nothing and only add noise. Remove them so the methods read cleanly, with no change to behaviour.

The first method draws the two dialog buttons: a cancel-button base from cancelImg, plus the upper and lower halves of actImg as the left and right labels. Its final statement is a bare `return;` just before the closing brace. The second method runs a loop that calls screen.flush() and Game.waitFrame(). After that loop there is a blank line and then another bare `return;`. In a void method, a return at the very end changes nothing, because control leaves the method there anyway.

Both return statements and the blank line before the second one can go. Control flow stays identical. All the draw calls and the frame loop are unchanged, so nothing else in the file or outside it needs updating. Since no behaviour changes, there is nothing new for a test to pin down. Checking that the file still compiles, and that the dialog buttons still render as before, is enough.